The strike-through on the original price in the mall recommend list is set with a bare magic number 16, which readers can only understand through a comment. The flag should be named so the intent is clear from the code, and the price should look the same.

In the item binding of MallRecommendFragment, the "before" price text view gets "￥" plus the zk_final_price. Its TextPaint then has setFlags(16) called on it. A comment explains that 16 means strike-through and that setFlags replaces all flags. Right after, anti-aliasing is turned back on through a second getPaint() call. The literal only makes sense because of that comment. It's fragile, because someone could change the number or the comment and the two would drift apart.

I'll pass Paint.STRIKE_THRU_TEXT_FLAG instead, which equals 16, so the drawn result doesn't change. I'll cut the comment down to the note that still helps: setFlags wipes the other flags, which is why anti-aliasing is reapplied next. I'm keeping setFlags and the setAntiAlias call as they are, and not switching to OR-ing the flag into getPaintFlags(). That keeps the change limited to naming the flag and leaves the paint state exactly as before. No test should be needed, though a quick look at the rendered struck price would confirm nothing changed.